When frames come quickly, the player in this stage drifts slower than intended, or does not move at all while a direction is held. Movement should depend only on total elapsed time, not on how that time is split into frames. A run of short frames should move the player as far as one long frame would, and the player should still stop at the screen edges.

Each update currently sets playerX to playerX plus direction times delta times SPEED, divided by 1000, and clamps the result between 0 and 240 minus the player's width. The division is integer, so whenever delta times SPEED is under 1000, the step becomes zero. On a fast loop every frame can fall below that, and the player stands still. Even on slower frames, the remainder is thrown away each time, so the player drifts short. Java truncates toward zero, so this happens in both directions. Rounding each step would only trade one bias for another. Keeping a separate remainder field would work but adds state to reset. Instead I'll store playerX itself in thousandths of a pixel, add the full product, and divide by 1000 only when drawing.

That means the start value in both the initial setup and restart becomes START_X times 1000, the clamp's upper bound is scaled by 1000 too, and render passes playerX divided by 1000. The clamp keeps the value at or above zero, so truncating on the way to pixels is harmless. Anything else that reads playerX probably still needs a look for the new unit. A test should check that many short frames cover the same distance as one long frame, and that the player still stops at both edges.